In the download manager, a finished download whose app is already installed turns its row button into an "open" action. If that app has no launcher activity, there is nothing to open, and pressing the button should do nothing rather than fail or fire a broken launch. This needs a regression test.

The download manager row for a finished package first reads "安装". Once the package appears in the installed-package list, the button probably tries to launch the app through the package manager's launch intent. For a package with no launcher activity that intent is probably null. The click path needs a look to make sure it checks for null instead of passing it to startActivity or dereferencing it. The right outcome is a quiet no-op: no activity started and no crash. Falling back to the install flow would be wrong, since the app is already installed.

In DownloadTest I use TestSupport.installApp with the launcher flag off to install "com.example.quicknote" after the download exists. AppUtils caches installed packages, so I set AppUtils.PackageInfoListDirty and call getAllPackageInfo so the row sees the install. I clear any earlier started activities, click the row button, and assert getNextStartedActivity is null. After that the existing long-click delete checks run on the same row unchanged.